Across the app's activities and fragments, error and toast handlers take a parameter named `s`, which says nothing about its content. That makes these callbacks harder to read and keep consistent. Each one should have a parameter name that says what the string is, with no change in behaviour.

In MyImageNormalFragment, `reponseError(String s)`, `reponseAddPhotoError(String s)` and the private `myToast(String s)` all just pass the string along to `ToastUtil.showShort(getActivity(), s)`. In `reponseAddPhotoError` the dialog is dismissed first. The string is always a user-facing message, so `msg` describes it better than `s`. The same pattern repeats in many sibling screens, so I want one naming convention everywhere. Where the string has a narrower meaning, I'll use a more specific name: `memo` for payment callbacks and `tips` for the auth dialog text.

This is a pure rename. Java does not tie parameter names to overrides or callers, so method signatures and behaviour stay as they are, including the order of `dialogCancel()` before the toast. The only risk is missing a use of `s` inside a body and breaking compilation, so I'll check each method body. A test would only confirm that the same text still reaches the toast. Building is enough.